In FlightDynamicPresenter, capitalizeHead builds its result in a StringBuilder named html. That name is misleading: the method produces no HTML, only the source string with its first two characters upper-cased. Rename the variable to say what it holds, so readers aren't misled, and keep the behaviour exactly as it is.

capitalizeHead walks the first two characters of source. If a character equals its own lowercase form, it appends the uppercase version to the builder; otherwise it appends the character unchanged. It then returns the builder's contents followed by source.substring(2, source.length()). The builder is called html, which suggests markup is being assembled, but it only ever holds the two-character head of the string. A name like head matches its role and fits the method name.

This is a pure local rename inside one method, so nothing outside it needs to change and the logic stays identical. The javadoc already notes that strings shorter than 2 characters throw, and that stays true. I'm not touching other oddities, like the lowercase comparison or the explicit end index in substring, to keep this purely cosmetic. Existing tests, if any, should still pass. A quick check that "abc" becomes "ABc" and "Xyz" becomes "XYz" is enough.